The random forest classifier is supposed to answer with the label that most of its trees vote for, but nothing currently checks that it does. A regression here would be easy to miss: averaging the votes or taking the middle one can look plausible on simple data. I want a test that builds a forest whose trees disagree in a known way and confirms that the forest returns the most common vote, not some other mix of the votes.

Existing tests in RandomForestTest go through the trainer and query against storage, for example training, deleting and then expecting an MLException from RandomForestQuery. None of them control what each tree predicts, so the vote-combining step in RandomForestClassification is never checked on its own. I want to call randomForestQuery directly with a list of TreeNode roots that I build myself, so the expected answer is known exactly.

The easiest way to get trees with fixed answers is to train each one with DecisionTreeBuilder in ORDINAL mode on a target that is constant across four one-feature rows. Such a tree should probably reduce to a single leaf that always returns that value. The two 100 arguments to train are generous settings I do not expect to matter for constant data, though it is worth confirming they do not cause a problem. I pick the votes 1, 1, 1, 2, 2, 3, 3 on purpose. The value 1 wins with three votes out of seven, a plurality but not a majority. The mean is about 1.86 and the median is 2, so the test tells apart the most-common rule from either of those, and there is no tie to depend on.

I query a single row by wrapping a subList of the features in a new ArrayList, because the method probably expects ArrayList rows, and I assert the result equals a list holding only 1.0. The test needs imports for DecisionTreeBuilder, TreeNode and ArrayList. No other code changes.